AddCustomerTouchViewModel takes its area-delivery-by-name dependency as the generic SearchRequestBase type, not as the concrete area-delivery lookup interactor. That makes the constructor misleading and out of step with the other view models. It should declare the real by-name interactor type.

Today the constructor parameter getAreaDeliveryByNameInteract is typed as SearchRequestBase, imported from an unclear `unnamed` package. Its interactor neighbours are all concrete types: GetWardByParentIdInteract, GetWardByNameInteract, CreateCustomerInteract and GetAllCustomerGroupInteract. The parameter name says what it is meant to be, but the type does not. AddDeliveryPartnerViewModel is being moved onto the concrete interactor types from the domain `interact` packages at the same time. So I am typing this parameter as GetAreaDeliveryByNameInteract from the areadelivery.getbyname package. I am not leaving a base type in place, because that would hide which use case the view model actually depends on.

Only the import and the parameter type change. The parameter name and the other constructor arguments stay as they are. Whatever builds this view model, probably a DI module, still needs checking to confirm it supplies an instance that fits the new type. I also need to check that every call made on the field exists on GetAreaDeliveryByNameInteract. If a test exists, it should construct the view model with that interactor and confirm that an area search by name still resolves.